The world's list of monsters is called `World.spriteList`, which hides what it holds: the hostile actors that get targeted, drawn and updated from server messages. Readers mix it up with the other sprite-like collections. It should be named for what it contains, and every user should follow.

`World.spriteList` holds only monster `Actor`s. `AutoEvents.onMonsters` rebuilds it from a server message and keeps any dying ones still falling off the map. `findMonster` and `Actor.findByKey` search it. `AutoTask.findLink` and the locking loop in `AutoController` choose targets from it, and `MapScreen` draws it between the NPCs and the players. The generic name says nothing about this, and `World` also has `npcActors`, `players` and `entities`. So I'm renaming the field to `World.monsters`. I'm not adding an alias or wrapper, because one plain name is clearer than two that point at the same list.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the game code and the tests: AutoRulesTest's setup, its `monster` helper and its `pickTarget` test, EffectTest, PlayerTest and MapTest. The comment in `findByKey` that names the list also needs updating. The existing tests already pin the behaviour. For example, `pickTarget` should prefer the boss, fall back to the near monster once the boss is removed, and return null when the list is empty. All of that should pass unchanged.